The naming in our fragment code is unclear in places. The orders fragment's fallback constant is called DEFAULT_PAGE_NUMBER, but it is really a default total page count, and it sits beside DEFAULT_PAGE, so the two are easy to confuse. Loader callbacks take a bare parameter named `i`. Other locals are misleading too. Please rename these so the names say what they hold. Behaviour must not change.

In the orders fragment, the constant DEFAULT_PAGE_NUMBER has the value 2. It is used in two places. One is as the fallback when totalPages is restored from saved state. The other is when totalPages comes back as 0 from the pagination data. Its Javadoc already calls it a fallback page count, but the name reads like a page index. That invites mixing it up with DEFAULT_PAGE, which seeds currentPage. I'll rename it so the name says it is the total page count, keep the value at 2, and update both uses.

The OrdersLoader's onCreateLoader takes `int i`. The same bare name appears in the loader callbacks of the steals, text data and cart item fragments, and in RestfulFragment, which forwards it to resourceHandler. I'll call it loaderId throughout. I'm doing this by hand rather than with a blanket search-and-replace, because `i` is too common a name to replace safely. While I'm at it, a few other misleading locals get fixed. The loop variable over requests.keySet() in RestfulFragment becomes requestId, since it is a Long key. In the cart item details, `options` becomes `option`, since it holds a single Option. These are pure renames of locals, parameters and a private constant, so nothing outside each class depends on them. The saved-state key "totalPages" stays as it is, so restoring state still works. Nothing new needs a test. A compile and the existing pagination behaviour, with a default of 2 total pages, confirm there is no regression.